The settings dialogs are out of step with the shared dialog APIs. Dialog widths, the base dialog config and the dialog header now take plain dp numbers and renamed parameters, and the calls here still use the old forms. The cash drawer initial-amount dialog also still goes through the generic auto-sizing dialog instead of the dedicated settings dialog body. That body has the fixed 661 dp width, does not close on an outside tap, and disables input while saving. The dialogs should build against the current APIs and keep their sizes. The initial-amount dialog should look and behave like the other settings dialogs.

Today `RecoveryTasksDialogContent` hands `CoreDialogContentScope` a `Dp` (760.dp portrait, 1040.dp landscape), and `SettingBackgroundDialogContent` passes `width = dialogWidth`. The scope now probably takes a float dp value, so I switch these to 760f/1040f and `widthDp = dialogWidth.value`. This keeps the numbers the surrounding comments refer to. For the background dialog I keep `dialogWidth` as a `Dp` and only unwrap it at the call, so the 540/1440 choice stays readable.

`SettingCashDrawerInitialAmountDialog` currently holds the text in `var amountText by remember(initialAmount)`. It wraps `CashDrawerInitialAmountDialog` in `AutoSizeDialog` and updates the text through an `onAmountChange` lambda. `SettingCashDrawerInitialAmountDialogContent` already draws the fixed-width white dialog with `dismissOnClickOutside = false`. Its cancel and confirm buttons key off `isSaving` and `parsedAmount`, and it takes the amount as a state holder rather than a value plus a callback. So I keep the `MutableState` itself in `amountState`, still keyed on `initialAmount` so a new initial amount replaces whatever was typed. I read `amountText` from it for the validation that produces `parsedAmount`, and pass the holder down. `isEnabled` maps to `isSaving = !isEnabled`, so input and both buttons go inert while the dialog is disabled, and confirm also needs a non-null `parsedAmount`. The content file's own renames (`dismissOnOutsideClick`, `widthDp`, `cornerRadiusDp`, `onDismiss`, `startPaddingDp`, `primary`) come with it. I still need to check whether `CashDrawerInitialAmountDialog` and `AutoSizeDialog` have other callers.

Tests should pin down the four widths and that typing updates `parsedAmount` through the shared state. They should also cover that a changed `initialAmount` resets the text, and that confirm stays disabled when the amount is invalid or saving is in progress, while cancel depends only on saving.